The rate-fetching routine in GetRates is hard to read. Its parameter is called context2 even though there is no other context, the result is accumulated in a one-letter variable c, and the HTTP success check compares against a bare 200. Anyone maintaining this code has to work out what each of these means. I want clearer names and a self-describing status check. The behaviour must stay exactly as it is: the same rate text is returned, and an empty string is returned on every failure path.

Today `main(context2: Context)` runs on Dispatchers.IO. It relaxes the StrictMode policy and checks whether a network is available. It then opens the rates URL and, when `responseCode == 200`, decodes the JSON, refills the Room "rates" table and looks up the rate for the default locale. Finally it writes `rate!!.rate.toString()` into `c`, and `c` is the last expression, so the coroutine yields it. The name `context2` suggests a second context that does not exist, `c` says nothing, and `200` is a magic number. All three make the function slower to read without doing anything useful.

The fix is a pure rename. `context2` becomes `context`. That is safe, because the only other `context` here is the parameter of the private `isNetworkAvailable`, a separate scope. `c` becomes `rateText`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value and is already in the class being used. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `context2 =` would break, so I still need to search the project for that. I am deliberately leaving the broader issues alone, such as the StrictMode permitAll, the missing read timeout and the `!!` that turns an unknown locale into an empty result. Changing those would alter behaviour, which is out of scope. The comment that mentions `c` has to be updated along with the rename.

A test should confirm that nothing observable changes. With no network, the function returns "". With a non-OK status, it returns "". With a 200 response and a locale code that matches, it returns that rate as text. With a 200 response and no matching code, it still returns "".